The login screen no longer compiles. It reaches its phone and code fields through synthetic view accessors that the build no longer supports. It also reads the test-mode switch through a getter call that no longer matches how the config exposes it. Other screens also need shared values for the "intent_extra_from" extra that describe how the user arrived, covering a phone bound after third-party login and the start page's one-key login. The login page's behaviour should stay the same.

LoginActivity currently imports kotlinx.android.synthetic.main.login_activity.* to get at phoneET and codeET. It calls AppConfig.getTestMode() in two places: before checkUpdate(), and in onLoginEvent, where it launches MainActivity with "intent_extra_from" set to source. The synthetic import has to go. The class already has LoginActivityBinding through BaseActivity, so I could move every usage onto the binding. Instead I'll add two private extension properties on LoginActivity that call findViewById for R.id.phoneET and R.id.codeET, typed as EditText. That keeps the existing call sites unchanged, matches how BindPhoneActivity handles codeBtn and codeET, and keeps the change small. The cost is a fresh lookup on every access, which is negligible here. The declared types must match the widgets in login_activity, or the cast fails at runtime.

For test mode I'll read AppConfig.testMode as a property. I still need to confirm that AppConfig exposes it that way. Both checks keep the same meaning, so the update check and the MainActivity launch still happen only in test mode. In the companion I'll add NORMAL = "normal" and login_from_auth = "auth" next to source. Whatever reads "intent_extra_from" still needs a look to be sure it expects a string. A test should pin down that both fields resolve, and that the update check and the MainActivity launch depend on the flag exactly as before.